In the relationship click handler, the persona confirmation dialog is guarded and shown through cryptic fragment-manager calls, and the dialog class name does not say it is a fragment. The code is hard to read and to check. It should read plainly and keep the same show-once behaviour.

Today the handler builds a PersonaConfirmDialog with the formatted buddy name and a RelationPersonaCallback. It shows the dialog only when the child fragment manager's field I is false and a C(tag) lookup returns null, and it shows it by calling z(manager, tag). The comment says the goal: don't stack dialogs on repeated taps. From how they are used, I is probably the "state saved" flag, C is the find-by-tag lookup and z is show. Those names tell a reader nothing. I'll use isStateSaved(), findFragmentByTag() and show() on the same objects with the same tag, so the guard and the call keep their meaning.

I'm also renaming the dialog class to PersonaConfirmDialogFragment so the type says what it is. The tag comes from the class name, so the tag changes with the rename. Both the lookup and show use the same expression, which keeps them consistent. Every other reference to the old class name still needs a look. A test should check that two quick taps attach only one dialog, and that nothing is shown after the state is saved.